The income-tax page has eight tiles, but only the first and last open the tax result page: tile 1 opens after-tax salary (type 1) and tile 8 opens incidental income (type 8). Tiles 2 to 7 are wired to unrelated handlers from other modules (WeChat login, the HTTP log screen, a search-ad action and others), so tapping them does not open a tax calculation. Each tile should open the result page for its own income type, 1 to 8, with the matching title, so every category on the page can be used.

Today GeShuiFragment creates one Bundle and shares it across all eight listeners. Only setOnClickOpen1 and setOnClickOpen8 get a GeShuiClickListener, with kind 0 and kind 1. That listener's when block maps kind 0 to type 1 with "税后薪资" and sends every other kind to type 8 with "偶然所得". The other six tiles get WechatLoginClickListener, ActionClickListener, HttpLogBundleClickListener, the oddly named b from androidx.navigation.ui, ModuleClickListener and IndexedClickListener. None of these have anything to do with this page, which is why tiles 2 to 7 misbehave.

I could add six more branches to the when, but each would repeat the same put-and-navigate code with only a number and a string changed. Instead I'll treat kind as the tile index 0 to 7. The listener writes type kind + 1 and takes its title from an ordered list of the eight type titles, with type 1 first. It then starts GeShuiResultFragment through PageNavigator with the same bundle. The fragment then wires every tile with kinds 0 through 7, and the foreign imports go away. The unused local read of GeShuiFragment.defaultType also goes; I still need to check whether anything else uses defaultType. I also need to confirm that GeShuiResultFragment really handles types 2 to 7.

Sharing the bundle stays safe because every click rewrites both "type" and "title" before it navigates. A kind outside 0 to 7 would make the title lookup throw, but only this fragment creates these listeners. A test should click each tile and check that the bundle holds type k + 1 and the k-th title, and that it navigates to GeShuiResultFragment.